When a player's subscriptions change, for example after a purchase goes through or when the subscription list is fetched, the app-wide subscription state is not updated. Anything that depends on it, such as the rewarded-video state, stays stale until a later refresh. Subscription status should be current straight after it is fetched and right after a purchase completes.

At present, getUserSubscriptions posts the user id to "game/android/get_user_subscriptions/" and hands the reply to a raw BaseRemoteManager.ModelMapCallback. That callback only turns the JSON into an ImmutableMap of String to UserSubscriptionStatus for whoever asked. Nothing global hears about it. The purchase path updates accountStore from the response and then calls callback.onSuccess, but it never re-fetches subscriptions. So a fresh subscription does not reach the rest of the app. I want one place where the shared state learns the result, and that place should be the JSON reply itself. I will subclass the callback as a typed anonymous ModelMapCallback and override chain. There I pass the raw result to SquidApplication.sharedApplication.subscriptionStore.updateSubscriptions, which probably refreshes the rewarded-video state, before calling super.chain. Putting the hook in chain means every caller of getUserSubscriptions feeds the store, not just one screen.

After accountStore.update on a successful purchase, I call getUserSubscriptions(getUserId(), null). Passing null as the callback needs checking: ModelMapCallback and performRemoteCall must tolerate it on both success and failure. The store update has to happen even when there is no listener. If updateSubscriptions throws JSONException, chain now fails before mapping, which is probably acceptable. A test should check that the store is updated on each fetch and once after a purchase succeeds.